The local names in MessagingRunnable's run path are misleading. The constructor parameter is called functionCallable, but it is stored as target. The event-collector branch uses names like eventSink and timestamp, which don't match the types they hold. Rename them to match, so readers can follow the release-event path without extra guessing. Behaviour must stay the same.

MessagingRunnable stores an arbitrary object in target and switches on mode. In mode 0 it casts target to EventCollector, takes currentEventTime(), sends event 1028 with an InstallationsTask built from that time, then releases the collector's listeners. The order matters because of the comment: the event has to go out while listeners are still registered. The names don't fit. The constructor argument is functionCallable even though it can be an EventCollector or a FirebaseMessaging. The locals eventSink and timestamp hide that they are a collector and a PlaybackEventListener.EventTime.

I'll rename the parameter to target and the locals to collector and eventTime, matching the cleanup in TimedEventAction and CallbackAdapter. I won't touch the send-then-release order, the 1028 code, or the default branch. A test should check that listeners receive event 1028 with the collector's current event time before release, so they are still registered when it arrives.